In the cell drawn by CellPainter, the "Gain" and "Mkt Val" labels and the light gray separator line are placed at raw pixel y values. The values next to them are placed in dp, so the rows line up only on screens with density 1. On other screens the labels drift away from their values and the separator sits in the wrong place. They should line up on every density.

Right now the "Gain" label is positioned with textPosition.setAt(2 + titleSize, 50.0f) and "Mkt Val" at 67.0f. Both y values are raw pixels. The existing comment admits the rows line up only where density is 1, though it says the labels themselves use a y converted to dp. The separator drawn with scratchBounds.setRectAt also uses a raw 48.0f for y. On a high-density screen everything that uses dp moves down, while these three stay near the top. The fix is to run each of these y values through DpUtil.dpToPx, which is probably the same conversion the value text already uses, and to update the comment.

I am leaving x unscaled, as the comment says, and I am not scaling the 0.5f line height or the 25.0f inset. Those were not part of the misalignment, and changing them could shift other parts of the layout. A test, or a check on a density-2 device, should confirm that the label baselines match the value baselines and that the separator sits just above the "Gain" row. At density 1 the output should not change at all.